When SourceHolderViewPager is scrolled, its onPageScrolled handling can be entered again while a previous call is still running. This repeats or never-ending scroll handling. Page-scroll callbacks should be processed once per event, with no nested re-entry, so paging stays stable.

Right now onPageScrolled in SourceHolderViewPager just calls super.onPageScrolled with the position, offset and pixel offset. The comment says the other two page-change callbacks do nothing. The class implements the listener itself, and if BasicSourceHolderViewPager's handling ends up dispatching page-scrolled events back to this listener, onPageScrolled re-enters itself. That probably happens through a scroll or layout update that fires listeners synchronously, and it can recurse deeply or loop. I still need to check the superclass to confirm the exact path.

I'll add a boolean field, dispatchingPageScrolled. It makes nested calls return at once and is cleared in a finally block, so an exception inside super does not leave the pager stuck ignoring scrolls for good. I'm not removing the super call, because the superclass handling has to stay. A guard in the superclass is the other option, but this view pager is the one that wires itself up as the listener. Everything runs on the UI thread, so a plain field is enough. A test should show that a nested onPageScrolled during super's call is ignored, and that a later top-level call is handled again, even after an exception.